Several static helpers in ResourceFactory put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and the extra locals add noise without adding meaning. The methods should return their results directly. Behaviour must stay exactly the same. The same cleanup applies to the copy of ResourceFactory that has the same pattern.

The affected methods are getOrCreateResourceForFilename, getResourceForFile, getResourceWithClassLoaderForFile and the two FileInputStream variants. Each calls a helper such as getFileFromUrl, createResourceForFile or getFileInputStreamFromFile, stores the result in a local named file or fileInputStream, and returns that local at once. I will return the call expression itself. In getOrCreateResourceForFilename the local is reassigned before it is returned, so I keep the first assignment from getResourceForFile and return createResourceForFile(file) directly. In the stream methods I keep the intermediate File local, because it is passed into the next call. Only the final temporary goes.

The other ResourceFactory class has the same pattern with extra blank lines, so it gets the same treatment to keep the two consistent. Nothing about nulls, exceptions or evaluation order changes, because the same calls run in the same sequence. Any existing tests that resolve resources by filename and by class loader should still pass untouched. No new test is needed beyond confirming that the return values are unchanged.